Calls made through the drawing creation wizard builder's RMI stub are not reaching the right methods on the server. Its method hashes no longer match the server's remote interface, so the server rejects the calls. This affects attributes, commit, excluded content, getCommittedObjects, getObject, primary content, references, secondary content, setting the object-create builder, and tag. The other builder stubs, such as connect, snapshot subset and circular centerline, are being brought back in step at the same time. This stub needs to agree with them so the wizard builder works again over the remote connection.

Each method in this stub calls ref.invoke with the method's Method object, its arguments (null for no-argument methods) and a long literal. The server uses that literal to pick which method to dispatch. Under the RMI stub protocol, the literal is derived from the method's name and descriptor. If the client's value differs from the value the server computes for its own interface, the server rejects the call instead of running it. The current literals therefore describe signatures the server no longer recognises.

The clearest evidence is in the methods this stub shares with the other builder stubs. commit, getCommittedObjects, getObject and tag carry the same literals here as in the connect, snapshot subset and circular centerline stubs, which are being updated in the same pass. Those stubs move commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L, getObject to -353370261039058140L and tag to -2743677114572716181L. Because the hash depends only on name and descriptor, those four must take exactly the same new values here. The builder-specific methods also need new values: attributes, excludedContent, primaryContent, references, secondaryContent and setObjectCreateBuilder. Probably the descriptors changed because a type in the signatures moved or was renamed, but I still need to check what actually changed.

I could compute the hashes at runtime from the Method objects the stub already holds, or regenerate the stub outright. Either would remove this kind of drift. However, every sibling stub keeps hard-coded literals next to its Method fields, and they are all being fixed the same way. Keeping this file in the same form means the stubs stay uniform and reviewable side by side. Only the long arguments change. The casts, the null argument arrays, the argument array for setObjectCreateBuilder, and the exception handling around each call all stay as they are.

setObjectCreateBuilder is the one method with a parameter here, and its hash depends on that parameter's type as well as its name. Its new value has to come from its own descriptor; it cannot be copied from anything else. I also need to check every other invoke call in this file. Any method whose signature involves the changed types needs updating too, and a stale value would be rejected by the server just like the ones I am fixing. The Method lookups in the static initializer must still resolve against the current interface, or the stub fails when the class loads.

Further files change alongside this one. The shared methods only work end to end if every stub that implements them, plus the server-side skeleton or dispatcher, agrees on the same numbers. I should check those and any other builder stubs that carry the old commit, getObject, getCommittedObjects or tag literals.

A test should pin down, for each invoke in this stub, that the literal equals the hash computed from the corresponding Method on the remote interface. The computation follows the RMI specification: a SHA digest over the method name and descriptor, with eight bytes of it taken as a long. The test should also assert that commit, getCommittedObjects, getObject and tag hold identical values across all builder stubs. A similar check for setObjectCreateBuilder would catch a mistake in its parameter type.